On the two-factor login screen, entering a wrong e-mailed code three times shows a "Too many wrong attempts" message, and a few seconds later the screen decides what to do: restart, go back to login, or just close. If the user leaves the screen during those seconds, for example by pressing back, the delayed step still runs against a screen that is gone, and the app can crash. Leaving the screen at that moment should be harmless. The app must keep running, and nothing should be done once the user has gone. This needs a test that covers it.

The code screen is hosted by OTPValidationActivity, and the fragment behind it, OTPValidationFragment, handles the third wrong code. It shows a snackbar and then calls new Handler().postDelayed(...) to wait 5000 ms so the message can be read. When that wait ends it looks at mCallback.getOTPType(). For the preference type it takes getActivity().getIntent(), finishes the activity and restarts it. For forgot-password it clears the task back to login. Any other type just closes. Every branch assumes getActivity() still returns the host.

That assumption breaks when the user backs out or the activity is destroyed within the five seconds. The posted runnable is never removed, so it still fires, and once the fragment has been detached getActivity() is probably null. The first dereference then throws on the main thread and the app dies. Nothing else on the screen has this problem. It comes only from a delayed callback outliving its host.

The smallest fix is a guard at the top of the runnable: if getActivity() is null, return, and do nothing else. I also considered keeping a reference to the Handler and Runnable and removing the callback in onDestroyView or onDetach. That is tidier, but it needs new fields and lifecycle hooks, and every other place that posts delayed work would need the same treatment. The null check sits right where the danger is, and it also covers any path where the fragment is gone but the callback was not removed. I will extend the comment above the postDelayed to say that nothing is done once the user has left the screen, so the early return reads as intended. The fragment object may still be alive, but once getActivity() returns null there is nothing left to restart or close, so skipping every branch is correct for all three types.

For the test, LoginOtpTest has a helper, otpScreenAfterLogin, that runs a real login through LoginActivity, builds OTPValidationActivity from the started intent, waits for the mail, and returns the activity. A test that destroys the screen needs the ActivityController, not just the activity, so the helper will return the controller. The two existing tests will call .get() on it and otherwise stay the same.

The three-wrong-codes sequence in wrongCodesAreRefusedAndTheThirdClosesTheScreen is what the new test needs as well. I will move it into a private static helper, threeWrongCodes, which takes the activity and the right code. It picks a wrong code that differs from the right one, enters it three times, and waits for "Invalid code. 2 attempt(s) left.", then "Invalid code. 1 attempt(s) left.", then the "Too many wrong attempts" text. The existing test calls the helper and keeps its checks: the activity is finishing, nothing new was started, and the stored sid does not belong to the user.

The new test, leavingRightAfterTheThirdWrongCodeKeepsTheAppRunning, logs in a fresh user and enters three wrong codes. It then calls onBackPressed on the activity, drives the controller through pause, stop and destroy, and idles the main looper for five seconds so the pending runnable fires. It asserts nothing explicitly. The point is that the looper idles without an exception, which pins down that the delayed step is a no-op once the host is gone.